Several Robolectric test classes each define their own copies of the same small helpers: one starts a screen, one reads the next started intent, one reads a TextView's text. The copies drift in visibility and clutter every test. They should live in one shared place that all the tests use.

In this test class, start builds an activity with Robolectric.buildActivity(type, intent).setup().get(). next returns shadowOf(from).getNextStartedActivity(). text casts findViewById to TextView and returns its text as a string. The same bodies are pasted into the resource download, browser, HLS download and video tools tests. Some copies are private and some are package-private, and each class that copies start carries a Robolectric import for it. The Screens test utility already holds shared lookup helpers and already imports shadowOf, so it is the natural home.

I'll add public static start, next and text to Screens, plus the Intent and Robolectric imports there. Here I replace the local methods with static imports of Screens.next, Screens.start and Screens.text. The Robolectric import then goes unused, so I drop it. Activity and Intent are probably still used by other helpers such as type, so they stay. The bodies are unchanged, so there is no new behaviour to test. It is enough that every affected test class still compiles and passes.